Room callbacks registered on the chat and editor databases (IxteToDatabase and VEDatabase) never hear onCreate when a fresh database is built. They only hear onOpen, while ApplicationDatabase and the memory database report both create and open. Anything relying on first-creation setup is silently skipped. Callbacks on these databases should get onCreate, then onOpen, like the other databases.

In VeDatabaseDelegate the three lifecycle overrides carry the wrong bodies. The switch on this.version that works with this.database, probably the callback notification, sits under onPostMigrate. onCreate holds the switch that calls DBUtil.dropFtsSyncTriggers. onPreMigrate is empty. So when RoomOpenHelper creates a database, it runs the trigger-dropping code instead of notifying callbacks, and the notification only happens after a migration. The FTS sync triggers are also not dropped before a migration, which is when they should be. The comment in the destructive-migration branch compounds the confusion by naming onPostMigrate as a sibling that notifies callbacks.

I could hand-copy the notification loop into onCreate and leave the rest alone. But the three bodies are simply rotated one slot, so I'll move each to its proper method: the callback switch to onCreate, the FTS trigger drop to onPreMigrate, and the empty body to onPostMigrate. I'll also correct the comment to say onCreate and onOpen. Migrations will now drop the triggers up front. Anything that depended on callbacks firing after a migration will stop doing so, and that behaviour was wrong anyway. The test should assert that both IxteToDatabase and VEDatabase report exactly create then open, matching the existing checks for the other databases.